Several test classes label their class descriptions and step comments with tracking codes such as "Jobs D29, D30, … M64", "Job B4", "Job I52" or "Issue 25". The room side-job test is one of them. These codes mean nothing to someone reading the test: they name an outside tracking list, not the behaviour under test. The comments should describe the behaviour being checked in plain words, so each test reads on its own and nothing goes stale if the tracking list is renumbered. The wording and the test logic should otherwise stay as they are.

RoomSideJobTest's class Javadoc opens with "Jobs D29 (and H47, My guard), D30, D31, D32, D33, I51, J57 and M64 in an anchor's live room:" before it describes the behaviour. Several step comments inside the tests also start with one of those codes. "M64:" comes before the Weibo/WeChat note, "D29:" before the guard panel step, "H47:" before the My guard step, "D30:" before the lucky star, "D32:" before the blind box and "I51:" before the quick recharge pay page. Each comment after its prefix already says in plain words what is being checked. The code adds nothing a reader of the test can use.

The same pattern runs through the other job tests. ThirdLoginJobTest, AnchorProfileJobTest, VipPageJobTest, VoiceRoomJobTest and a voice seat test all carry job or issue codes in their docs and comments. So this is one cleanup across the test suite, not something special to this file. I want every file to follow the same rule: describe the behaviour and drop the reference. If any file keeps a code, it will look as if the convention still holds.

I could have swapped each code for a fuller explanation or a pointer to where the job list lives. But the prose after each prefix already covers the intent, so removing the prefix is enough. For the class Javadoc, I drop the "Jobs … " clause so it starts with "In an anchor's live room:". That is the smallest edit that still reads as a sentence. In files where the code was the subject, the next word needs a capital. AnchorProfileJobTest becomes "An anchor's 1v1 profile…" and VipPageJobTest becomes "A page's 'buy a crown'…". Codes in the middle of a sentence, such as "(D29)" in VoiceRoomJobTest's guard-tip comment, also have to go, so a search for prefixes alone would miss some.

A few edge cases need care. Some step comments have no code at all. For example, the win helper step has no prefix. Those stay as they are. I also need to leave the technical notes alone. "ClickThrottle", the one-second sleeps and "(its payments stay unpaid)" explain why the test is written the way it is, and they are not tracking references. The Javadoc lists the lucky egg and the win helper, but only the steps that had a code get an edit. I should not reword any comment beyond removing its label.

No executable line changes in this file. The assertions, the waits, the Thread.sleep calls and the view lookups stay exactly as they are. Only comments and Javadoc change, so the tests should compile and behave the same. The only thing worth checking afterwards is that the test suite still builds and passes, which shows the comment edits broke nothing.

After the edit, a search of the test sources for patterns like "Job ", "Jobs ", "Issue " and a letter followed by digits and a colon should find nothing left over. Other files in the test tree probably still need that search too.